The head-to-head result view model no longer fits the screen and navigator it serves. The screen calls its callbacks as back, view tournament, share, new game and start, but the view model still implements show result, show score, show error and toggle result. The navigator only handles tournament events and fails with a ClassCastException on anything else. The view model also still exposes an untyped state, while the screen expects a challenge state carrying a tournament outcome. The view model should implement the current callbacks, emit events the navigator accepts, and expose the typed state the screen renders.

Today the view model implements `HeadToHeadResultCallbacks` with `showResult`, `showScore`, `showError` and `toggleResult`. It emits `HeadToHeadResultEvent` values such as `ShowResult`, `ShowScore`, `ShowError`, `ToggleResult` and `ShowUpgrade`. Its state is a `MutableStateFlow<HeadToHeadState>` that starts as `Loading`. It loads through `headToHeadRepository.loadHeadToHead` and saves through `saveHeadToHead`. Results go through `viewDataMapper.loadingViewData()` and `toHeadToHeadViewData`. The callbacks interface in `app.tournament3` now declares `back`, `viewTournament(tournamentId: Int)`, `share(message: String)`, `newGame` and `start`. The event handler casts its argument to `TournamentEvent`. The screen switches on `ChallengeState2` and reads `viewData.value` as a `TournamentOutcome`. So the view model no longer satisfies the interface, and the events it would send would not survive that cast.

I want the class body to change as little as possible, so I alias the new types to the old local names at the import level. `TournamentEvent` comes in as `HeadToHeadResultEvent`. `ChallengeState2` comes in as `HeadToHeadState`. `headtohead3.ChallengeRepository` comes in as `HeadToHeadViewDataMapper`. Renaming every use would spread the change across the whole class with no change in behaviour. An adapter that converts the old events into tournament events would keep two event vocabularies alive, and it would still need the interface methods renamed. The aliases leave the `when` branches and the constructor untouched.

The state becomes `HeadToHeadState<TournamentOutcome>` for both the private flow and `uiState`. In the error branches I spell out `Error<TournamentOutcome>()` so the type argument is explicit rather than left to inference from the emit target. The repository calls become `getGame` and `reportScore`. The mapper calls become `getChallenge()` for placeholder data and `toChallenge(it.value)` for real results. The behaviour of the collect loops stays the same. A repository `Loading` is still shown as `Success` with placeholder data, so only the initial state is `Loading`. In the save path, `headToHead` is still cleared only after a successful save, so a `start()` after an error saves again.

The callback methods are renamed one for one. `back` emits `Back`. `viewTournament(tournamentId)` emits `Overview(tournamentId)`, which the tournament callout's id feeds. `share(message)` emits `Share(message)`. `newGame` keeps its subscription branch: with an active subscription it emits `PlayGame`, and otherwise it emits `Results`. The comment above that branch talks about an upgrade prompt, so whether the navigator's handling of `Results` really leads there still needs a look. Events are still emitted from `viewModelScope.launch`, so the comment about suspending until subscribers take the event still holds.

Other pieces must line up. The repository must actually expose `getGame` and `reportScore`. `ChallengeRepository` must expose `getChallenge` and `toChallenge` with the right return types. `TournamentEvent` must define `Back`, `Overview`, `Share`, `PlayGame` and `Results`. The screen already calls `callbacks.start()` for retry and on first composition. I should confirm `start` is still overridden elsewhere in this class, probably unchanged. I also need to find any other caller of the old method names or old event classes.

Tests should check that each callback emits exactly the expected event: `back` gives `Back`, `viewTournament(7)` gives `Overview(7)`, and `share("x")` gives `Share("x")`. For `newGame`, stub `hasActiveSubscription` both ways and check for `PlayGame` and `Results`. For loading, a repository `Loading` should become `Success` with the mapper's placeholder, `Error` should become `Error`, and `Success` should map through `toChallenge`. A save failure followed by `start()` should call `reportScore` again. A success followed by `start()` should call `getGame`.